The low-balance tip in the one-to-one call screen formats the remaining call time with the project's own helper.TimeFormat. We want that helper dropped in favour of the shared utility library the screen already uses elsewhere, so time formatting comes from one place.

When little call time is left, the tip in SingleCallActivity is built with SpanUtils. It turns remainingTime (seconds) into milliseconds by multiplying by 1000L, formats that as "mm:ss" through TimeFormat.format, and appends "s". The class already relies on blankj utilcode (SpanUtils, ColorUtils), so TimeUtils.millis2String with the same pattern is the natural replacement. I will swap the import and the call and keep the millisecond conversion, the pattern and the suffix as they are. That keeps the change small, and I do not need to introduce another formatter.

One catch: millis2String probably formats through SimpleDateFormat in the default time zone. Minutes and seconds should still come out right in whole-hour offsets, but I will confirm that against what TimeFormat did. Other users of helper.TimeFormat will need moving too before the helper can go. A test should check that a remaining time such as 90 seconds renders as "01:30s".